The date-picker code in the pay and billing screens is nearly unreadable. It uses a class called `a` from the `com.codbking.widget` package and calls setters named `m`, `k`, `l`, `g`, `h`, `i` and `j`. No one can tell which call sets the year limit, the title, the type, the format, the listeners or the start date. The screens should use the picker's descriptive class and method names, and behaviour should stay exactly as it is today.

Today `showDatePicker` builds `new a(this)`. It sets a year limit, a title from `getString(2131755521)`, the `DateType`, and a message format. It registers a `DateChangeListener` and a `DateConfirmListener`, optionally sets a start date from a parsed date string, then calls `show()`. The single-letter names hide all of that intent. I am mapping each call to the picker's descriptive API: `m` becomes `setYearLimt`, `k` `setTitle`, `l` `setType`, `g` `setMessageFormat`, `h` `setOnChangeLisener`, `i` `setOnSureLisener` and `j` `setStartDate`. The class becomes `DatePickDialog`. I keep the misspellings ("Limt", "Lisener") because those are the names the picker class uses, so the code has to call them that way. I am deliberately not wrapping the picker in a shared helper. This is a mechanical rename, and the listener bodies, arguments and ordering stay identical.

The same rename has to happen in BillCheck2Activity and PayListActivity. Anywhere else that imports `com.codbking.widget.a` needs the same fix, and I still need to search for those. The odd year-limit argument here, `Calendar.YEAR`, and the raw resource id stay as they are. Other screens pass `1` or `3`, so I am not touching values in a naming change. Afterwards the build should compile against the picker's named methods. A quick manual check of each screen should show the same title, format and preset start date, and the confirm callback should still fire.